Our data binding implementation classes call base-class methods through cryptic one-letter names such as q, x, t, r and j. Nobody can tell from the names what these methods do, and the overrides don't read like the usual ViewDataBinding contract. I want every binding class to use the descriptive ViewDataBinding method names, so the code reads clearly, stays consistent and is easier to maintain.

Right now ParentsGuardiansFragmentBindingImpl builds its bindings array with ViewDataBinding.q, tags the root with x(root), and triggers a rebind from invalidateAll via t(). It overrides r(localFieldId, object, fieldId) to return false and j() to clear mDirtyFlags. Each of these maps plainly onto the standard contract: q is mapBindings, x is setRootTag, t is requestRebind, r is onFieldChange and j is executeBindings. The single-letter names hide that mapping. The fix is a pure rename with no change in behaviour. The arguments stay the same, including the count of 2 passed to mapBindings, and so do the return values and the dirty-flag handling.

This can't be done in one file, because the overrides must match abstract methods of the base class. So the base class (or whatever declares these signatures) and every other *BindingImpl have to be renamed together. That includes CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and probably more. Some comments in those files still mention j() or r, and I should update them too. Keeping both names through aliases would only prolong the confusion. A test should check that each binding inflates and its root tag is set, and that invalidateAll followed by executePendingBindings leaves no pending bindings.